The alarm search result screen has several bugs around paging and requests. If a load-more request fails, the page number has already been advanced and stays advanced, so the next load-more skips a page. The spinner-stopping logic reads the live page number when a request finishes, so a refresh or load-more that starts mid-flight can stop the wrong spinner. Pending requests are not cancelled when the screen is destroyed. The filter button's enable/disable toggling may run off the main thread. Paging should stay consistent across failures and overlapping requests, and work should stop when the screen closes.

Right now the load-more listener increments currentIndex and then calls requestDataList, and the comment admits a failed load-more never rolls that back. The doFinally block decides between finishRefresh and finishLoadMore by reading currentIndex when the request ends, and its comment says this relies on currentIndex not changing while the request is in flight. That assumption is weak. A pull-to-refresh can reset currentIndex to 1 while a load-more is still running, and then the wrong finish call fires. The disposables go into compositeDisposable, but I don't see it cleared anywhere, so results can still reach views after the activity is gone.

My fix is to capture currentIndex into a final local pageIndex when the request is built, and base the finish decision on that value. In the error handler I decrement currentIndex, but only when pageIndex is above 1 and currentIndex still equals pageIndex. The first condition keeps a failed refresh from going to page 0. The second keeps a stale failure from undoing a newer refresh or a later load-more. An unconditional decrement would be simpler but would corrupt state in exactly those overlapping cases. I'll update the listener comment to say a failed load-more rolls back. For teardown I'll override onDestroy, call compositeDisposable.clear(), and then call super. clear() is enough because the activity is finishing, and the clear happens before super.onDestroy.

In the event-type request, doOnSubscribe and doFinally currently sit before subscribeOn and observeOn. That means tv_filter.setEnabled probably runs on the io thread, or wherever the terminal event lands, and touching a view off the main thread is wrong. Moving both after observeOn(AndroidSchedulers.mainThread()) puts doFinally on the main thread. doOnSubscribe then runs on the subscribing thread, which here is presumably main. I should check that requestDataList's own doOnSubscribe and doFinally ordering is already fine; its doFinally appears after the scheduler calls.

Tests should pin these cases. A failed page-3 load-more leaves currentIndex at 2. A failed refresh leaves it at 1. A refresh that lands during a pending load-more gets finishLoadMore for the load-more and finishRefresh for the refresh. Destroying the activity disposes any in-flight request. tv_filter is toggled on the main thread.